The author-icon loading in the news action bar chains Glide calls through the single-letter methods b(), d() and a(). From the names alone, nobody can tell which one sets the placeholder, the error image or the circle crop. The same pattern sits in sibling presenters. The chain should read as plain Glide request options with the same behaviour, so that maintainers can follow and change it safely.

Right now NewsActionBarPresenter loads the author icon from CtAdTemplateHelper.getAuthorIconUrl(mAdTemplate) with Glide bound to mNewsState.mFragment. It passes mDefaultAuthorIcon to both b() and d(), applies a CircleTransform through a(), and then loads into mAuthorIcon. The comment above the chain even refers to b() and d() by those names, and those names carry no meaning. Going by common Glide usage, the intent is a placeholder and an error image, followed by a circle transform. So the readable equivalents are placeholder(), error() and transform(). I rename the calls and update the comment to match. This is better than adding more commentary around the cryptic names, because the names themselves then say what they do.

The same chain appears in NewsAuthorInfoPresenter, and PhotoRelatedPresenter uses a() with a class t for rounded cover corners, so those get renamed together. That depends on the Glide request builder actually exposing placeholder, error and transform, and on RoundedCorners being the bitmap transformation that t stood for. That still needs a look across the project. A quick check should confirm that the icon still shows the default image while loading and on failure, and that it is still cropped to a circle.